The ONC/RPC library classes we bundle still sit under the upstream org.acplt.oncrpc package. That can clash with a separately deployed copy of the same library on the classpath. Our code should reference the bundled copy under our own com.zaldetra.thirdparty prefix so only our copy is used.

This decoding-stream file imports ArNetworkSocket, OncRpcException, XdrBufferDecodingStream and XdrDecodingStream from org.acplt.oncrpc. The bundled library is moving under the com.zaldetra.thirdparty.org.acplt.oncrpc prefix, so these imports need to point there. Otherwise the file stops compiling, or it binds to a foreign copy whose types do not match the ones the rest of our code passes around. The change here is only to the import statements. Behavior and the log4j import stay as they are, and class names do not change, so no signatures need editing.

The same rewrite has to go everywhere the old package appears. That includes fully qualified uses like the ones in ServerEncryptionInfo, not just import lines. A project-wide search for org.acplt.oncrpc should come back empty, apart from the relocated sources themselves, which probably need their package declarations moved. A build plus an existing encode/decode round trip is the check I want. It should confirm that everything compiles and that OncRpcException still propagates as the same type.